The collage editor's filter page shows a tab for every filter group, including groups the user has never downloaded, such as the seasonal and foodie packs. Only groups that are on the device should get a tab. A group that the user downloads from the shop while the page is open should get its tab right away, without reopening the page.

In PuzzleActivityTest, the filter-page tests open the page through btn_fliter and click tabs like filters_art. Nothing checks which group tabs are visible. The fix lives in the fragment behind filterListFragment, which has to show or hide each group tab based on whether that group is downloaded. The shop flow in the test suggests the download state probably sits in default SharedPreferences, since "season" becomes 1 once the group is stored. So I pin visibility in the tests here. Where the season group is already present, filters_season should be VISIBLE and filters_foodie_a GONE. That covers one downloaded group and one missing one on the same page, so a blanket show or hide fails.

The tricky case is the live update. In the shop test, the season tab must be GONE before the download. After the preference flips to 1 and the looper idles, the same page view must show it as VISIBLE. I check against the same page reference rather than re-fetching the fragment view, so rebuilding the fragment doesn't count as a refresh. The fragment probably needs to listen for the preference change or the store's broadcast and re-run its tab-visibility pass. The existing apply step, which ends with SeasonFilterAdapter in filters_list, stays as the end-to-end check.